The transfer-saldo button opens the PIN entry screen through the stock fragment-transaction calls, while the receipt and payment-guide screens are moving to the project's own transaction class. The PIN screen should open through that same class, keeping its current transition, container and back-to-form behaviour.

Right now, when the PIN path is taken, the listener calls `beginTransaction()` on the activity's support fragment manager. It sets transition 4097, adds `PinEntryFragment` to `android.R.id.content` with no tag, puts it on the back stack as "pin", and commits. `ReceiptActionHandler` and `PaymentGuideClickListener` are switching to building an `androidx.fragment.app.a_2` directly from the fragment manager. If this listener stays on the old API, one screen uses a different transaction path from the others, so I'll match them.

The member names on `a_2` are unclear. I'll copy the receipt handler's sequence exactly: assign `f = 4097`, call `f(containerId, fragment, null, 1)` (the 1 is probably the add operation), call `c("pin")`, then `e(false)`, which is probably a commit that does not allow state loss, as before. The risk is a silent behaviour change, so the "pin" back-stack name and the transition value must carry over unchanged. The early `return` after the transaction also stays. A test should click the transfer button on the PIN branch and check three things: `PinEntryFragment` is added to the content container, a back-stack entry named "pin" exists, and pressing back pops it and returns to the form.